The trader ranking screen on the explore route cannot be built yet, because it calls a styled-text helper and a choice-chip helper by names AppComponents does not provide. Its labels and sort/period chips need to resolve to the existing text and chip components.

AppComponents already has singleLineText, which takes a FontWeight, and chip, which takes a label, a selected flag, a Supplier click action, a modifier and the composer arguments. It also already exposes aliases such as tintedIcon over iconTile, so one file can reach a component under its own name. The ranking code calls StyledText and ChoiceChip. For the weight it passes an aj0, not a FontWeight. I will add two thin static forwarders in the same style rather than rename the existing methods, because other callers probably still depend on those names.

StyledText has to turn the aj0 into a FontWeight, which I do by building a new FontWeight from its real field. ChoiceChip passes everything through unchanged. ClickAction now extends yj0 instead of Function0 and Supplier directly, so it still needs a check that whatever the ranking passes as a click action remains assignable to Supplier. A test should pin down that the weight value and the composer flags reach the underlying calls unchanged.